The slide transition on the folder list in LanzouFolderCallback is built with the bare number 80 as its edge. A reader cannot tell which side that means. The code should state plainly that new items slide in from the bottom, with the animation behaving exactly as it does now.

When the next page arrives, the callback starts a delayed transition on the RecyclerView in the binding's rv before appending the items from getListmap1 to getListmap. It passes new Slide(80) with a 400 ms duration. The 80 is the value of Gravity.BOTTOM, so the behaviour is correct, but anyone reading it has to look up what 80 means. I'll use the named constant, which needs an import of android.view.Gravity.

I'm not switching to the Slide() no-argument constructor or Gravity.END. The no-argument form depends on a library default that I would have to verify, and END would change the animation. Gravity.BOTTOM makes the edge explicit and leaves the compiled value identical, so this is a readability change only. No test is really needed. At most, someone should check that the page insert still slides up from the bottom over 400 ms. Other literal gravity values elsewhere in the project probably deserve a look too.